On the team page, the block of nearest games next to the schedule stays empty. Its three rows never show a game or the label for the selected option, because the binding for that layout evaluates nothing. The rows should show the nearest games in list order, each with its stats and label. Once the list has arrived, a row with no game should be hidden.

Right now executeBindings in TeamInfoBinding2 only clears mDirtyFlags under the lock and then runs executeBindingsOn for the left, center and right options. It never passes items or selectedOption to those child bindings, so the rows stay blank. The class comment even says that executeBindings evaluates none. I want to copy the dirty flags inside the synchronized block before zeroing them, and then act on the relevant bits the way generated code does. Going by the masks, 0x28 probably covers a change to items and 0x30 a change to selectedOption, but I should check that against the invalidation bits the setters use. When the items bits are set, I give each row its game from getFromList(items, i) through setStats. A row whose slot is empty is set to GONE only when items is non-null, so before the list loads all three rows stay visible. When the selectedOption bits are set, each row gets setLabel. I also need to update the class comment.

The test should open a team page and check that the record shows "Record" followed by "15-8". It should also check that an opponent from the nearest games, Delta Herons, appears in the page texts.